The SATreeNode message dispatcher compares subtypes and builds its error reply using bare numbers (112, 111, 113, 146, 35, 3). This is hard to read and easy to get out of sync with the server protocol. Replace these values with named protocol values, as is being done in the other GUI control classes.

Right now the dispatcher sends subtype 112 straight to create, because that message has no existing node id to look up. For every other subtype it finds the SATreeNode and switches on 111 (destroy), 113 (setLabel) and 146 (setExpanded). Anything else gets a reply Msg of type 35 carrying the original subtype and argument 3. The comments and the called method names carry the only explanation of what these numbers mean. The same numbers recur in SALabel, SAGroupBox, SACheckBox, SATree and SAControl, and those are being switched to Msg constants too. So I'll use the shared ones here: Msg.CREATE, DESTROY, SET_LABEL, SET_EXPANDED, SATREENODE_RSP and ERR_BAD_MESSAGE_SUBTYPE. I won't add a local enum or per-class constants, because that would copy the protocol table a second time.

The constants must equal the old literals exactly, since the server's wire behavior must not change. Their values in Msg still need checking, for example that SATREENODE_RSP is 35 and ERR_BAD_MESSAGE_SUBTYPE is 3. They also have to be compile-time constants so they are legal as case labels. The comments still mention 112, 35 and 3; they stay accurate but could be reworded. A test should send each subtype plus an unknown one, and assert the same dispatch and the same reply as before.